Phone number checks are spread across several helpers, including NumberUtils.phoneNumberCheck and InputValidator's checkMobile, isPhoneNumber and isPhoneValid, and bank cards have their own check. The same number can pass on one screen and fail on another. Every screen that takes a phone number or bank card should apply one consistent rule.

In LoginUtils.getRandomCode the number is gated by NumberUtils.phoneNumberCheck(strNumber, mContext) before the "正在获取验证码..." dialog and the OkHttpEngine request. The login business class, the SMS login, forgot password and contact phone fragments, the keeper info fragment, the goods evaluation fragment and the VIP number binding fragment use four different helpers between them. I am moving all of them to one shared validator, Validators.isValidPhone(String), with a matching isValidBankCard for the wallet screen. I am not keeping one of the old helpers as the standard, because there are several of them, in more than one package.

The new call takes no Context. phoneNumberCheck probably used its Context to show a message when the number was wrong, so I need to check whether these callers now fail without telling the user. Each rewritten condition needs its closing parenthesis checked, because an unbalanced one will not compile. Tests should confirm that empty, short, long and non-digit input is rejected, and that the optional empty case on the evaluation screen still goes through.